When an edge ends at a group node and its real target lies inside that group, the router has no way to let the edge run straight to the inner node. Each edge descriptor needs a per-edge option allowing this, so that such routes can stay inside the group without leaving it.

VertexState is the per-edge descriptor. It holds kind, width, spacing and a points list, and copy() duplicates those fields. Nothing on it tells the router that an edge whose end node is a group may go directly to a node inside that group. Meanwhile RouterState is moving obstacle selection into RouterEngine (boxesFor) and gaining a ConnectorRouter, and that code needs to read this choice per edge. The natural home for the choice is the descriptor, next to spacing and width, rather than a global router option, because it varies per edge.

I add a boolean direct with isDirect and setDirect, defaulting to false so existing routes are unchanged. I must also carry it through copy(), or cloned descriptors would silently drop it. Where the router actually consults it still needs a look. A test should check that copy() preserves direct and that the default is false.